On the goods detail screen, the group-buy ticker is broken. It only ever shows the first group and never moves on to the others. If the group list loads again, old items stack up and the per-second countdown can run twice. Also, goods of type 4 get no type string and should be treated like ordinary goods (type 0). Users need to see every open group with a correct countdown.

In the onSuccess callback for the group list, the ViewFlipper is made visible and items are inflated into it. It then calls stopFlipping, so it stays on its current child and the other groups are never shown. The callback also never clears the flipper, so each reload adds a second copy of the items. It assigns a new Timer to the timer field without cancelling the old one, which probably leaves two tasks counting the same leftime values down and makes the countdown fall twice as fast. I'll clear the flipper with removeAllViews before inflating, call startFlipping instead of stopFlipping, and cancel any existing timer before creating a new one. Swapping only the flip call would still leave the duplicate items and the doubled countdown.

Separately, the switch that maps goods type to typeStr handles 0 as ordinary and sets "3". Type 4 falls through with no mapping. I'll add case 4 next to case 0. Tests should check three things: a second load leaves exactly one set of items, the countdown drops by one per second, and type 4 maps to "3".